Once a session is signed in, the logged-in flow shows nothing, and the user lands on a blank screen. It should open on the home screen, and rooms should open on top of the home with back returning to it. This makes the signed-in app usable.

Right now LoggedInFlowNode has only its constructor and MetroFactory. It overrides no View, so the signed-in part of the app draws nothing. LoggedInAppScopeFlowNode is starting to build a BackStack through the session graph with LoggedInFlowNode as its root. That means LoggedInFlowNode already carries that stack among its plugins, and it can reach it through the backStack() extension.

I plan to override View so that it asks its own back stack to create a HomeFlowNode and draws that. It uses create and not push, so the home stays embedded as this node's content and is not a second entry on the stack. That way back from a room, which HomeFlowNode pushes onto the same stack, lands on the logged-in flow showing the home again. The created node goes inside remember so it is not rebuilt on every recomposition. A test should check that the home shows after sign-in, that a room click opens the room, and that back returns to the home.